The DI definition objects in app.di, including ConfigDefinition for MqttRepository, are typed against the in-house injection.ScopeDefinition and parameters.AndroidParams. They should instead fit Koin's definition shape, taking a Koin Scope and ParametersHolder, so they can be registered directly as Koin definitions.

ConfigDefinition is an object that implements a function type from ScopeDefinition and AndroidParams to MqttRepository. Its invoke builds MqttRepository from a single scope.get() whose type is inferred from the constructor parameter, and it ignores params. Koin definitions have the shape (Scope, ParametersHolder) -> T. With the old types these objects cannot be passed where Koin expects a definition, so I am moving the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, because Koin's Scope.get() also resolves by reified type.

The same change is needed in every sibling definition: Cache, Account, Profile, Sync, Moment, Record, Snapshot, Event, MelvaVex, VelteNia, Album and probably others, so nothing still refers to the old injection types. The module declarations that register these objects, and the Koin dependency in the build, probably need checking too. A test should start Koin with the module and resolve MqttRepository, confirming its dependency comes from the scope.